When sharing a link as an article, the timeline entry often loses the URL. It carries nothing if parsing the link never succeeded, even though Save sends what the user typed. Also, a network error while parsing leaves the progress dialog stuck on screen. The entry should always carry the typed link, and errors should release the dialog.

Right now `mUrl` is assigned only from a parse result that has a non-empty url, so it stays null when parsing fails or is never run. Save already sends the text in `etUrl`, but the timeline payload sets `fileExt.outurl = mUrl`. A user can type a valid link, skip or fail parsing, and publish an entry with no outurl. I could fall back to the typed text only when `mUrl` is null. But then the two paths could disagree whenever the parsed url differs from what was typed. Reading `etUrl.getText().toString()` directly makes Save and the timeline consistent, so I'll update the field comment to say both use the typed text.

The second problem is the parse request's `onError`, which shows the "网络错误" toast but never dismisses `mMyProgressDialog`, so the spinner stays up. I'll dismiss it there. It is probably worth checking that other failure paths dismiss it too. Tests should pin down that outurl equals the typed text when parsing failed, and that the dialog is gone after a network error.